The Compose code for the RTC room screens does not match the Compose runtime's public API. When a function ends its restart group, it writes its rerun lambda straight into a field on the returned scope instead of registering it through the scope's public method. The values returned by `collectAsState` and `animateFloat` are held under a `StateProvider` type rather than the runtime's own state type. I want these screens to use the runtime API as published, so that they compile against it and each function still reruns with its original arguments when its scope is invalidated.

At the end of every composable in this file, the current code calls `composer2.endRestartGroup()` (or `composer3` in the sectioned functions). If the result is non-null, it assigns a lambda to `scope.block`. That lambda is a `ComposeLambdaBody`, `SectionLambda`, `NestedLambda`, `ComposeScreenLambda4`, `SegmentCollector` or `PanelLambda`, and each one carries the original arguments, the state value and a tag. Separately, `collectAsState` results for `visible`, `selectedUser` and `selectedRestriction` and the `animateFloat` result for the tab indicator are declared as `StateProvider`. Only `getValue()` is called on them, or they are passed to `composer2.changed`.

The cause is that both usages rely on names that are not part of the runtime surface. The runtime's scope interface exposes `updateScope(block)` to register the restart block, and a public field for it probably cannot be relied on. `collectAsState` and `animateFloat` return `androidx.compose.runtime.State`, so holding the result as `StateProvider` is at best an unclear alias. The surrounding files already move to `scope.updateScope(...)` and `State`, so this file should follow the same pattern.

I'll route every restart registration through `scope.updateScope(...)` and change the three collected-state locals and `indicatorOffset` to `State`, importing `androidx.compose.runtime.State`. I could keep field assignment and add a setter shim somewhere, but that would keep a private detail in use. Calling the published method keeps these screens consistent with the other files that register restart blocks the same way. The local `scope` is still declared as `RecomposeScopeImpl` here, while another file now uses `ScopeUpdateScope`. I still need to check that the declared type here exposes `updateScope` and matches what `endRestartGroup` returns.

The edge cases are in the functions with more than one exit. The section function builds `SectionLambda` with tag 0 on its early return and tag 1 on its normal exit. The segment function builds `SegmentCollector` with tags 0, 1 and 2 across its three exits. Every one of those paths has to register its block through the same call, and the captured arguments and tag must stay exactly as they are now. Otherwise a rerun would take the wrong branch. The null checks on `scope` stay in place, so a function with no scope still registers nothing. Elsewhere in the dialog function, `tabState`, `usersState` and the others from `collectAsState` are still declared `MutableState`. That declaration probably does not match the return type either, and it needs a look alongside this change.

Other files follow the same pattern. The fan-club composables also have one site that writes to `updateBlock`, and the helper screens assign to `updateScope` as a field. That helper also switches `RowScope.INSTANCE` to `RowScopeInstance.INSTANCE`. I'll check the remaining files for any other writes to a scope field and any other `StateProvider` locals, so the whole project compiles against one API.

A test should pin down rerun behaviour. After invalidating a scope, the composable should run again with the same arguments and state. For the multi-exit functions, each exit should register a block carrying the tag for that exit. The dialog should still read `visible` as a non-null Boolean, and the tab indicator should still animate to 0 for `MIC_LIST` and 137 otherwise.